The siren settings screen does not compile. In branch 6, the user-guide link for the DS_PS1_B model passes a nullable `userGuide` value to `gotoWebActivity`, which expects a non-null string. The screen should build again and still open that guide.

In `SirenSettingClickListener`, branch 6 looks up `Axiom2Service` through `CommonHelpers.getRouterProvider` and calls `gotoWebActivity(activity, ExtDeviceModelEnum.DS_PS1_B.userGuide)`. It seems `userGuide` on `ExtDeviceModelEnum` is nullable, or is being made nullable in this round of edits, while `gotoWebActivity` wants a non-null String, so the call no longer type-checks. The branch just above already passes `activity.extDeviceModel?.userGuide!!`, and `RemoteCtrlClickListener` is being fixed the same way for `DS_PKF1_WE`. So I assert non-null with `!!` here too. That keeps the call sites consistent and does not change `gotoWebActivity`'s signature.

The other options are a null guard or a fallback URL. Both would silently change behaviour. The fixed DS_PS1_B entry probably always has a guide, so a crash would expose a missing value rather than hide it. Other direct uses of `ExtDeviceModelEnum.*.userGuide` still need a check. A test should open option 6 and confirm the web activity receives the DS_PS1_B guide.